The GraphQL operation classes in the app no longer build against the Apollo runtime. UpdateTaskflowCellMutation, along with sibling mutations such as ArchiveRowMutation and ShareRecordMutation, defines its own parse and composeRequestBody overloads as ordinary functions even though the Mutation/Operation contract already declares members with those exact signatures. The compiler rejects this, so the app cannot be built. I want these classes to implement the operation contract properly and compile cleanly. Calls made through an Operation reference should reach the same parsing and request-body logic the classes already define, and runtime behaviour should not change.

Right now UpdateTaskflowCellMutation declares six public members: two parse overloads taking a BufferedSource or ByteString plus ScalarTypeAdapters, two that fall back to ScalarTypeAdapters.DEFAULT, and two composeRequestBody overloads that call OperationRequestBodyComposer.compose(this, false, true, ...). None of them has the override modifier. The three-argument composeRequestBody just below them does have override. So the class already treats the Operation interface as the owner of that family of signatures, but it is inconsistent about the rest.

That inconsistency is the cause of the break. The class implements Mutation, which extends Operation. In Kotlin, a member whose signature matches a supertype member has to be marked override, or compilation fails. The bodies are fine. The error comes only from the missing modifier. ArchiveRowMutation and ShareRecordMutation fail the same way, and ShareRecordMutation also builds Operation.Variables without calling its constructor. So this is a fix across the generated-style classes in the module, not a change local to one file.

I could rename these functions or delete them and rely on whatever the interface provides. Renaming would leave the interface members unimplemented or stuck with defaults, and callers inside the project probably use these exact names. Deleting them would drop the explicit choice of false for autoPersistQueries and true for withQueryDocument, which the KDoc here documents as deliberate. Adding override keeps the bodies and the documented behaviour as they are and satisfies the contract, so that is the smallest correct change. I keep @Throws(IOException::class) on the parse overrides for Java callers. I also move the project and okio imports up to match how the other task and file mutations group theirs. That has no effect on behaviour.

For edge cases, the overrides call each other. parse(byteString) goes to parse(byteString, DEFAULT), that one wraps the bytes in a fresh Buffer and calls parse(source, adapters), and that one calls SimpleOperationResponseParser. Now that these are overrides, the calls dispatch virtually. The class is a final data class, so nothing can intercept them, and the chain still ends in the same parser without any recursion. The no-argument composeRequestBody still passes ScalarTypeAdapters.DEFAULT, so a custom scalar in UpdateTaskflowCellInput still needs the overload that takes adapters, as the existing comment says.

Besides the sibling mutations, the remaining operation classes in the module probably need the same check. The task mutations also have to supply ClearTaskflowInstanceDraftMutation, which TaskflowRepository2.clearTaskflowDraft calls. A test should compile the module first of all. It should then hold UpdateTaskflowCellMutation as an Operation, parse a small canned response through both the ByteString and BufferedSource paths, and check that the results match. Finally it should confirm that composeRequestBody() produces the same bytes as the three-argument form called with false and true, and that the body contains the full query document.